The GUI test suite only checks that the About dialog opens with the right title. It never checks that the dialog shows the right version numbers for the viewer and for the underlying XBRL API. It also does not check that the View menu entries actually hide and show the main, edit, search and help toolbars. A packaging or wiring mistake in either place would go unnoticed. I want tests that catch these regressions. The versions should be checked against what the build records in the jars.

The existing About test clicks the menu, waits for an AboutDialog and compares its title with the "About" message, and that is all. The expected versions must not be hard-coded or they go stale every release. The comment says the package step writes them into the manifests, so I read the "xbrlview-version" attribute from lib/xbrlview.jar and the "xbrlapi-version" attribute from lib/xbrlapi.jar with JarFile. That ties the check to the packaged artifacts, so the test probably depends on the package step having run first. I collect the text of every JLabel in the dialog with the existing find helper and join it into one string.

Just checking that both versions appear anywhere would pass even if the two were swapped. So I split the joined text at the first "API". The viewer version must appear before it and the API version after it. The first assertion also fails if its manifest attribute is null, or if "API" is missing or at index 0; the second fails if its manifest attribute is null. The joined text is the failure message, so a broken run shows what the dialog actually said.

For the toolbars I pair the menu keys MainToolBar, EditToolBar, SearchToolBar and HelpToolBar with frame.mainToolBar, secondaryToolBar, searchToolBar and helpToolBar. The edit entry maps to the secondary bar, which is easy to get wrong. For each pair I click the item on the EDT through onEdt, expect the bar hidden, then click again and expect it visible. This relies on all four bars starting visible and on the second click restoring the bar, which also leaves the frame as it was for later tests. Only the test file changes.